The splash screen's hand-off to the main screen names its intent variable `mainlIntent`, which is a typo. The name should read correctly so the code is easier to read and search. App behaviour must stay exactly the same.

In `navigateToMain`, a `Handler` on the main looper waits 2000 ms. It then builds an intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` so Back doesn't return to the splash, starts the activity, suppresses the transition and finishes. The local is spelled `mainlIntent`, probably a slip of the keyboard. It is harmless at runtime but reads oddly and trips anyone grepping for `mainIntent`.

I'll rename it to `mainIntent` wherever it appears in that lambda. I'll leave the flags, the delay, the `overridePendingTransition(0,0)` call and `finish()` untouched. The variable is local to the closure, so nothing outside depends on its name. The rename just has to cover every use inside the block so it still compiles. There's no behaviour to pin with a new test. Any existing check that the splash lands on `MainActivity` with a cleared back stack should keep passing.